Looking up a stored punch request by its identity returns the wrong row. It finds only requests that have already expired and never ones that are still valid. The lookup should return the newest request for that identity that has not yet expired, so that valid pending punches can be found and reused.

In PunchRequestDao, getByIdentity filters on environment, company code, employee id and identity. It orders by punchTime descending so the newest row comes back, or null if nothing matches. The expiry condition is written as m_expiresAt < :now, which keeps only rows whose expiry time has already passed. That inverts the intent: an expired request should be ignored, and a live one returned. The fix is to flip the comparison to m_expiresAt > :now and leave the other filters and the ordering as they are.

At the boundary, a row whose expiresAt equals now counts as expired under a strict greater-than. That seems reasonable, though I should check how other queries in this DAO treat expiry so they agree. Callers probably pass the current time in the same unit that is stored in m_expiresAt, and that is worth confirming. A test should insert an expired row and an unexpired row with the same identity. It should assert that only the unexpired one is returned, that the newest of several valid rows wins, and that null comes back when all are expired.